The plugin classes, such as the cast keep-alive plugin, the ExoPlayer plugin and the video state listener, check nulls, compare method names and report uninitialized fields through a project-local helper in the checks package. The standard Kotlin runtime already provides these same checks. Keeping a second copy means two places to maintain, and the failures may not look the same as the runtime's. I want these classes to use the standard Kotlin runtime checks so that null and uninitialized-property failures look like ordinary Kotlin ones. No plugin's observable behaviour on valid calls should change.

CastKeepAlivePlugin validates its incoming arguments, other than the result, through NullChecks. It uses checkParameter for the binding and the call, and checkValue for getApplicationContext(...) and putExtra(...). It uses areEqual to match the method name against "start" and "stop", and throwUninitialized whenever the lateinit-style fields channel or context are still null. Each of those throwUninitialized calls is followed by a bare throw null, so the compiler knows control ends there. The ExoPlayerPlugin and VideoStateListener follow the same pattern. ExoPlayerPlugin also uses collect.Maps and pairs.NamedValue to build maps.

Every one of these helpers has a direct equivalent in the Kotlin runtime. checkParameter maps to Intrinsics.checkNotNullParameter, checkValue to checkNotNullExpressionValue, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. In the player plugin, Maps and NamedValue map to MapsKt and kotlin.Pair. I will switch the calls over one for one and keep the same argument strings: "binding", "call", "channel", "context", "getApplicationContext(...)" and "putExtra(...)". That way the messages callers see name the same fields as before. I could instead keep NullChecks and have it delegate to the runtime, but that keeps the duplicate layer I want to remove. Another option is to rewrite the checks as plain Java null tests with hand-made exceptions, but that would drift from what Kotlin code elsewhere in the app throws. A straight swap is the smallest change and is easy to review.

The control flow must not move. I leave the throw null after each uninitialized-property call in place, because the runtime method is also declared as returning normally from Java's point of view. The start branch keeps its fallback text "Transmitiendo a la TV". It still splits on Build.VERSION.SDK_INT >= 26 between io.flutter.view.m_2.i and startService, and it keeps its try block. The stop branch keeps its double context lookup. areEqual is null-tolerant, so a call whose method is null still falls through both comparisons as it does now. Whether NullChecks's own areEqual handles null the same way is something I still need to confirm before I rely on that.

The same substitution has to go through every other class that imports checks.NullChecks, collect.Maps or pairs.NamedValue. The two player classes are among them, and further files probably are too. Once nothing references those helpers, they can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin stdlib on the classpath for these classes. That is probably already true for an Android app with Kotlin parts, but I need to verify it.

Tests should pin down that a null binding passed to attach or detach fails with a message that names "binding". Calling detach before attach should fail with an uninitialized-property error naming "channel". A "start" or "stop" call arriving before attach should fail naming "context". After a normal attach, "start" with and without a text argument should still launch CastKeepAliveService with the expected extra, and "stop" should still reply success. In the player, the map payloads built with Pair and MapsKt should carry the same keys and values as before.